The helper that hides the soft keyboard is spelled "closeKeybord" in this product list activity, and the same typo appears in several other activities. The misspelling makes it hard to search for and easy to mistype, so it should be spelled correctly everywhere it is defined and called.

In this activity, closeKeybord(EditText) gets the InputMethodManager from mContext and hides the soft input using the field's window token. The search field's key listener calls it after clearing brandNo, resetting currentPage and reading keyWord, and before calling onRequest(0). The behaviour is fine. Only the name is wrong. I am renaming the method to closeKeyboard and updating its one call site here. The body stays the same, so nothing changes at runtime.

Because each activity defines its own public copy, I have to rename the definitions and callers in the main, login, supply and product detail activities together. The product detail activity also has openKeybord, which gets the same fix. I could move the helper into BaseActivity, but I am leaving that for later so this stays a pure rename. I still need to check that nothing else, such as an XML onClick or a subclass, calls the old name. The real test is that the project compiles and that pressing enter in the search field still hides the keyboard and starts a search.